In the callback-processing class, every method that decrypts the server response stores the decrypted text in a local variable named `Is`. The name is unclear, easy to misread as a stream or a boolean, and says nothing about the value it holds. Rename it in all three places to something that reads as the decrypted message, without changing any behaviour.

Each of the three methods does the same thing. If `enmsg` is non-null, it passes it to `JiaJieMi.dataJiemiMethod` and holds the result in `Is`. When that is non-null, it builds a `JSONObject` from it and reads the "slay" field. The first two methods return "msg" or "rs" when slay is "0", and the third returns the parsed object when slay is "1". The variable only carries the decrypted response text, so `msg` is a clearer name. It matches the "msg" key the first method reads, and it pairs naturally with `enmsg`, the encrypted input. I keep the rename local to each method rather than pulling the decrypt-and-parse step into a shared helper. The methods differ in their success value and their return type, so a helper would be a larger change than the naming problem needs.

Before reusing the name, I check that no method already has a `msg` in scope, such as a parameter or field it would shadow or clash with. The declarations in these blocks show none, but the full method signatures still need a look. Every use of `Is` changes: the declaration, the null check, and the `JSONObject` constructor argument. The empty `if` on `apiCode` stays as it is. Behaviour does not change, so a test needs only to confirm that the existing callback parsing still returns the same values for slay "0" and "1" responses.